The balance screen under "mine" and the new payment screens have no way to reach the backend through the app's shared networking setup. Today the application-level dependency graph only hands out the order service API. Feature components for the mine and pay areas need their Retrofit service interfaces, MineApi and PayApi, to come from the application scope as single shared instances. That way they reuse the same configured Retrofit client the rest of the app uses.

Right now DaggerApplicationComponent builds a Retrofit provider and, from it, a DoubleCheck-wrapped provider for MyOrderServiceApi. Nothing else is exposed. DaggerMineComponent expects to pull MineApi from applicationComponent.mineApi(), and the pay side will need PayApi the same way. ApplicationModule gains @Singleton @Provides methods provideMineApi and providePayApi that call retrofit.create. So the component implementation has to hold a provider field for each, wire them in initialize, and implement mineApi() and payApi().

I follow the existing MyOrderServiceApi pattern rather than letting each feature module build its own Retrofit service. The OkHttp/Retrofit configuration stays in one place that way, and the component can stay generated-style and consistent. Each new provider is a DoubleCheck.provider around a Factory that calls builder.applicationModule with provideRetrofitProvider.get(). This matches @Singleton, so repeated calls return the same instance. The null check mirrors the existing message for non-@Nullable @Provides methods. These providers are created after provideRetrofitProvider in initialize. The ApplicationComponent interface also needs mineApi() and payApi() declared, and that still needs a look. A test should confirm that mineApi() and payApi() each return the same non-null instance across calls, and that DaggerMineComponent built with this application component injects BalanceActivity.